In the room's gift panel, the graffiti entry does nothing useful today. Tapping it should open the graffiti drawing panel on the selected gift for the selected receivers. A drawn graffiti should then be sendable, paid from the sender's diamonds, and shown in the room chat with its receiver and worth.

Right now SendGiftEvent is a standalone holder for the selected BaseGiftPanelBean, the receiver UserInfo array, and the allMic and notice flags. The graffiti panel, GraffitiFragment, follows GraffitiStateEvent instead. That event carries a GoodsItemBean, receivers, sendMode and sendCount. So when the gift panel's graffiti entry posts SendGiftEvent, nothing that draws ever sees it. The drawing view also has to be reachable: TopicPanelBinding types its panel as GraffitiPanelView where the layout probably holds a plain LinearLayout, so that binding probably needs fixing too.

I could make GraffitiFragment subscribe to SendGiftEvent as well. Having SendGiftEvent extend GraffitiStateEvent is simpler. It keeps one event shape, and the existing subscriber picks up the subclass. The constructor keeps its signature and passes gift.getGoodsInfo(), users, allMic and notice up. The allMic and notice meanings move into docs on sendMode and sendCount. Any readers of the old gift, users, allMic and notice fields still need a look, since those fields go away. The test should draw ten Roses in one stroke, send them, and pin down three things: ten recorded, the diamonds debited, and a chat line showing the worth and naming the owner.